The download code does not agree with itself on names. The per-range download worker still calls task accessors, a service helper and a service latch under old names, while the service, the activity, the adapter and the listeners now use a newer set of names for the same things. As a result the worker does not line up with the task and service it works with, and the module cannot build. It should use the same names as the rest of the download code, so the project builds again and resume, progress saving and completion signalling keep working as they do now.

This worker runs one byte range of a multi-range download. It reads the saved position for its `threadIndex` from the task in `DownloadTaskMap.tasks` and resumes from there if that is further along. It adds `lastTimeBytes` to the shared downloaded total and stores its next write offset back into the task's position array. The first range thread, on every second update, writes the joined positions, the downloaded size, the file length and status 1 into `download_queue`. At the end it closes the file if the total equals `totalLength`, adds one to the retry count unless the status is 3, and counts down the service latch. It does all of this through `getPositions`/`setPositions`, `getDownloaded`/`setDownloaded`, `getRetries`/`setRetries`, `DService.joinPositions` and `service.finishLatch`.

Those names are out of date. The rest of the download code now works with `getProgressHistory`/`setProgressHistory`, `getDownloadedSize`/`setDownloadedSize` and `getTotalSize` on `DownloadTask`. `DService` declares its latch as `downloadLatch` and its comma-joining helper as `joinLongs`. The worker is the piece still using the old vocabulary, so it no longer matches the classes it depends on. I rename every call site in this class to the current names: progress history for the position array, downloaded size for the running total, and `downloadLatch` for the latch. For the retry counter I use `getRetryCount`/`setRetryCount`. That pair doesn't appear in the other classes I'm touching, so I still need to confirm it is what `DownloadTask` declares.

Another option would be to add old-name aliases on `DownloadTask` and `DService` so this class could stay as it is. I'd rather not. Two names for the same field or latch is exactly the confusion this rename removes, and aliases would keep it going. The comments that name the latch also need updating so they refer to `downloadLatch`. Otherwise they would point at a field that doesn't exist.

One cross-file detail matters. `joinLongs` is declared package-visible `static` in `DService`, and this worker calls it from another class. That visibility is what lets the call resolve, and it needs no further change. I also keep the SQL exactly as it is: same columns, same `downstatus=1`, same `_queueid` filter. The stored `downpos` format then stays the comma-separated form that is read back on load. Whether the `DingActivity` loader still splits that string the same way needs a look, but nothing in the format changes here.

Nothing in this class's control flow changes. The early returns when the task is gone or has status 2, 3 or 4 still skip the latch countdown. The `> totalLength` cutoff, the `== totalLength` check before closing the shared file, and the status-3 exception for the retry bump all stay where they are. I'm deliberately not touching any of that here, even though some of it looks odd.

For tests, the main check is that the download module builds with these names. Beyond that, a test should pin down four things. A task whose progress history holds a larger offset than the start position resumes from the saved offset. The downloaded size grows by exactly the bytes read. The queue row gets a `downpos` string such as "0,512,1024" built by `joinLongs`. A range that reads to the end of its stream counts down `downloadLatch` once, and a removed or paused task counts down nothing.